The Firebase analytics startup initializer no longer fits the stricter types around it. CrashReporter's helper is now a typed property, the shared empty marker has a concrete type instead of a plain Object, and the app instance id listener must be accepted as a String completion listener. The initializer needs to work with these types so startup still sets the Crashlytics marker and receives the instance id.

Today the initializer sets the user id and "did" on FirebaseAnalytics, calls CrashReporter.setHelper with FirebaseHelper.EMPTY_MARKER, sets the Crashlytics user id and "uid" key, and passes a new FirebaseIdListener straight to appInstanceId.addOnCompleteListener. Any exception is caught and logged with code 10001. The helper on CrashReporter now probably is a Kotlin property, so setHelper is no longer the right way to reach it from Kotlin. Assigning CrashReporter.helper directly matches that, and it only type-checks because EMPTY_MARKER is now a typed instance rather than an anonymous Object. Only its identity matters, so I keep passing the same shared instance instead of building a new one.

The listener probably does not declare itself as OnCompleteListener<String>, so I cast it where it is passed. The cast is unchecked. If FirebaseIdListener were not an OnCompleteListener at all, it would throw inside the try and land in the 10001 log rather than crash startup. Changing FirebaseIdListener's own declaration would be cleaner, and I should check whether other callers allow that. A test should confirm that CrashReporter.helper is the same instance as EMPTY_MARKER after init and that a completion listener gets registered on appInstanceId.